The gallery leaks resources and can offer broken pictures. When a photo is set as wallpaper, the stream passed to the wallpaper manager is never closed. The MediaStore lookup behind "Set as" never closes its cursor. And when copying a photo into the Pictures folder fails, the failure is only printed. The half-written or missing file's address is still used, and an old MediaStore row with the same name can end up in the chooser. Streams and cursors should always be released. A failed copy should leave no partial file behind, and nothing should be offered for it.

Today `createPictureUri` copies the asset into the Pictures subfolder under a free name. If the copy throws an IOException, it prints the stack trace and still returns `pictureUri`. The "Set as" path then builds a File from that URI and asks `getMediaUri` for a MediaStore row. `getMediaUri` queries the content resolver into a cursor `c` and either reuses an existing row or inserts one. `c` is never closed. So a failed copy can leave a partial file on disk and still produce a chooser pointing at either that file or an unrelated older row with the same path.

I want a failed copy to mean "nothing to offer". In the catch block I delete `pictureFile` and return null. The method comment says a failure is printed and the URI is still returned, so it has to change to say null comes back. The caller currently calls `imageUri.getPath()` unguarded, so it needs a null check before `getMediaUri`. Then a null `mediaUri` lets the method return without starting anything, as its comment describes. I prefer this to letting `getMediaUri` cope with a missing file, because the copy's outcome is the real signal. A stale MediaStore row under the same name would otherwise look valid.

In `getMediaUri` I close `c` once both branches are done, guarding for null, since a query can return null. For wallpaper, both places that hand `stream` to the wallpaper manager close it in a finally. That way it is released on success and also when the manager refuses or throws. I swallow the IOException from `close()` because the toast has already been decided.

Tests should pin down three things. First, with a cursor holding `_ID` 7 registered for the external images URI, the chooser's data is that content URI plus "/7", and the cursor is closed afterwards. Second, when the Pictures subfolder is replaced by a plain file so the copy cannot succeed, no activity is started. Third, the stream given to the wallpaper shadow cannot be read after the call returns.